The parameter name on `queueTaxObligations` says `inn`, but callers pass a payer's RNN. This misleads anyone reading the interface, its javadoc, or the implementation. The parameter should be named and documented as an RNN so the contract reads correctly. Behaviour must stay the same.

Today `queueTaxObligations` in the service interface and in `VatRepaymentServiceImpl` takes a `String inn`. It loads the `VatRepayment` and sets an `eknaFormingDate` on its `SimplifiedInfo`. It then forwards that string to `requestDataReport` along with the document's register number, which is null when there is no document. The identifier actually handled here is the payer's RNN, so the name and the `@param inn` javadoc describe the wrong thing. That confusion can spread to whoever writes callers or reads `requestDataReport`.

The fix is a pure rename. I change the parameter to `rnn` in the interface signature, its javadoc tag, and the implementation, including the value passed on to `requestDataReport`. Parameter names are not part of the Java method signature, so callers and overrides keep compiling. No behaviour test is needed, although the existing tests for this method should still pass unchanged. It is probably worth checking separately whether `requestDataReport`'s own parameter is named `inn` as well.